The code that checks for the game box app and hands users to its download page uses inconsistent names across the SDK. These are the install check and the agent identifier appended to the download link. The call sites should share one set of names so they stay in step and are easier to maintain.

Today GameBoxItemClickListener asks AppInstallChecker.isInstalled whether "com.mily.gamebox" is present. If the app is missing, it opens the box welcome page with ValnonorSDKAppService.agent appended as the ag value. Other listeners and dialogs use the same logic with different names: isInstalled in some places, AppUtil.isAppInstalled in others, and agent or agentCode for the agent. The SDK is settling on AppInstallChecker.isAppInstalled, AppInstallChecker.openGameBox and ValnonorSDKAppService.agentId. This listener has to follow, or it will stop compiling once the old names go.

I am only renaming here, not touching behaviour. The bundle still carries actionId "12" and the username, and the agent still goes into the query without encoding, as the comment says. The sibling callers must change at the same time: YuYueItemClickListener, TrumpetGameBoxListener, SignOutDialog, JZWechatPayHelper and the WeChat pay code. The openGameBox call in this file probably already uses the settled name, but I should check it. A test should confirm two things. With the package installed, the same bundle is launched. With it absent, the VIEW intent's URI ends in the agentId value.